Phone-only users, who signed up without an email, cannot rely on the My Account screen. Opening it should still show their name and phone number and simply leave out the email row, instead of failing or showing an empty email entry.

The My Account screen builds its fields from the user JSON saved in the "user_data.txt" preference. That JSON holds id, username, phone and, for some accounts, email. A phone-only account has no email key at all. The screen probably reads email as a required field, so a missing key either throws or leaves a blank labelled row, and the rest of the screen may never fill in. I plan to read email as optional and hide the linea_user_email container when it is absent. I prefer hiding it to showing an empty string, because an empty labelled row looks broken. Name and phone should fill in whether or not an email exists. I still need to check whether other screens read the same field in the same way.

To pin this down, the test saves user data with only id, username "Sok Dara" and PHONE. It then starts MyActivityMyAccount directly with an Intent, which needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Finally it asserts that tv_user_name and tv_user_phone show those values and that linea_user_email is GONE.